The code that opens the URL filter settings screen, after the accessibility-service request returns, uses short letter-named calls such as a() and b(). From the names alone you cannot tell what the transaction does. The code should state its intent: begin, replace, add to back stack, commit. Behaviour stays the same.

In this fragment's result handler, for request 1006 and only when DeviceUtils.isAccessibilityServiceEnabled() holds, the code opens a transaction from fragmentManager. It sets the slide animations and swaps UrlFilterPreferenceFragment into R.id.fl_content, using its simple class name as the tag. It then pushes that name onto the back stack and commits. The single-letter calls hide which step is which. a() appears both as the begin call on the manager and as two different calls on the transaction, which makes it easy to misread.

I am renaming these to beginTransaction, replace, addToBackStack and commit, keeping the same arguments and order. This probably has to line up with the fragment manager and transaction types elsewhere in the project, which I still need to check. The same renaming is going into UrlFilterPreferenceFragment (onResume, findPreference, getActivity, addPreferencesFromResource). A test should check that a 1006 result with the service enabled leaves UrlFilterPreferenceFragment on the back stack under its class-name tag. Any other request code, or the service being off, should leave the screen unchanged.